The binding classes in app.binding, SelectionItemBinding among them, rely on an in-house binding interface and in-house child-view lookup helpers rather than the standard AndroidX view binding contract. SelectionItemBinding also resolves its title view through a payment library's R class instead of the app's own. These bindings should follow the AndroidX contract and use app-owned ids, so the app stops depending on homegrown helpers and on another library's resources.

Right now SelectionItemBinding implements BindingRoot and finds card_view, image_view and title with ViewLookup.findChildViewById(id, root). Each lookup sets id first and breaks out of the missingId block on null, so id names the view that failed. The title id comes from com.razorpay.R, and the comment there says the inflated layout has to contain a view with that library id. That ties this binding to the payment library's resources for no reason I can see. I'm switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(root, id). Argument order flips, so I need care on every call. The title id moves to com.midavel.learningapp.R.id.title, which means the layout probably needs a view with that app id. I still have to confirm the layout actually declares it. I'll also update that comment, which will be stale.

The structure stays as it is, including the labeled break and layoutVariant, so only the interface and lookups change. The other bindings get the same treatment: TeacherChatBinding uses CleanContent.cocoaTab, and ImageTextBinding has a razorpay text id. A test should inflate the selection item layout and check that cardView, imageView and title resolve. It should also check that a layout missing title still fails with the error that names that id.